The housing preferential details screen builds its comma-joined list of house-type keys by casting every list element to HuXingBean. That cast is noise. The bean's list accessor should already give back typed elements. The string-building should read cleanly without casts or an import that exists only to support them.

Right now the loop over mDiscountBean.getHuXingBean() appends each element's getKey() to huXingStr. It adds "、" after every key except the last, and it handles the single-element case. Every access is wrapped in an explicit (HuXingBean) cast, and that cast is the only reason HuXingBean is imported here. The cast probably dates from when the accessor returned a raw or loosely typed list. If DiscountBean.getHuXingBean() now declares a generic list of HuXingBean, which I still need to confirm, the cast is redundant. I would drop it and the import rather than wrap the list in a typed local variable. The same cleanup fits elsewhere too: the tese comparison in EditHousingActivity can also lose its DictionaryBean cast.

Behaviour stays the same. The separator logic is untouched, so keys A, B, C still give "A、B、C" and a single key gets no separator. The main risk is compilation. If the accessor's return type is not actually parameterised, getKey() won't resolve. A test should pin down the joined string for one element and for several.